The comments in the Me tab test refer to "Job 25" and "job 26", which are internal work-tracking labels that mean nothing to a future reader. They should describe what is tested and who opens the page, so the comments stay meaningful on their own.

The class comment on MeFMTest begins with "Job 25:", and the comment above the sign-in page check says that "job 26" opens KeepWebAc with the "loadurl" extra. Those numbers come from a work plan, not from the app. A reader of the test can't look them up, and they will become confusing once that plan is forgotten. The behaviour the test checks does not depend on them. It covers the Me tab, the pages it opens, and the URL each web view is asked to load.

My fix is to drop the job label from the class Javadoc and name the caller by what it is: the voice assistant pages. The test code stays as it is, so the assertions on MANUAL and on the signin.example URL are unchanged. Other test files probably carry similar job labels and still need a look. Since only comments change, no new test is needed.